When a pan/tilt camera's PTZ page is open in live view, the fixed bar should still offer the digital zoom button next to capture and record. Tapping it should step the picture through 2x, 4x and 8x and then back to full view. This needs pinning down, and the zoom button in that bar should also carry its label.

For a camera with capability 79 (pan/tilt), opening the PTZ page changes which buttons sit in the fixed bar. I want to be sure the zoom entry stays there and still drives PlayerZoomController. Separately, LiveZoomFeature only supplies an icon through getIconResId. The custom bar reads a label as well, so I give it getTextResId returning R.string.kDigitalZooming. Otherwise the bar would probably show the zoom button without text.

The test opens live view with capabilities "{\"79\":1}" and waits until the zoom controller has a viewWidth. It then clicks main_live_ptz and checks that main_live_zoom is present in the bar. After resetZoom, it taps the zoom icon three times and waits each time for the shown width to become 960, 480 and 240. That is the halving sequence toward eight times. A fourth tap must bring currentScale back to 1f. It must also clear the display region for "C12345678" to all -1, so the test covers the wrap-around reset and not only the zoom-in steps.